Converting dp to pixels for tab titles and indicator lines is done through several differently named helpers: DensityUtil.dp2px, DensityUtil.dp, and DensityUtils.dp2px in a separate class. This inconsistency makes the code harder to read and maintain. Every screen should use one consistently named conversion, with no change in rendered sizes.

In this search screen, SearchTitleAdapter gets its 15dp title padding and its 33dp LinePagerIndicator width from DensityUtil.dp2px. Other screens do the same conversion under different names. TreadmillDataActivity calls DensityUtil.dp, and a few modules import DensityUtils and call dp2px on it. So there is one concept with three spellings. I am settling on DensityUtil.dpToPx everywhere.

This file needs only the rename at those two call sites. It already uses DensityUtil, so no import changes. The integer-argument calls (15, 33) must still compile against dpToPx. I need to check that the utility accepts an int or widens it to float, and that its return type still fits the int padding field and setLineWidth. The modules that use DensityUtils need their imports switched too, and any leftover callers of the old names still need a search. A test should pin down that dpToPx(15) returns the same pixel value dp2px(15) did at a given density, so that indicator widths and padding stay unchanged.